The test classes for the tree models carry opaque sequence labels such as "J23" and "J24" in their class comments and test method names. These labels mean nothing to a reader. The tests should be named and described only by the behaviour they check.

IlvSwingTreeImportTest has a class comment that starts with "J23:". Its single test method is called j23SwingTreesImportedThroughAPropertyConnector. The prefix adds nothing that the rest of the name does not already say. It is unclear what the numbering refers to, and it ties the test to an ordering that anyone reading or renaming the file would have to keep up. IlvTreeListToSwingTest has the same pattern with "J24". Other test classes probably share it too, so the whole test tree needs a look to keep the naming consistent.

I will keep the descriptive part of each name and comment and only drop the prefix. So j23SwingTreesImportedThroughAPropertyConnector becomes swingTreesImportedThroughAPropertyConnector, and the class comment becomes "Swing trees imported through a property connector." I will not rewrite the descriptions, because they already say what the tests check. The test bodies stay as they are, so the assertions are unchanged. JUnit finds test methods by their @Test annotation, not by name. Even so, I should check that nothing else refers to the old method names.